Tidy up some small redundancies in the CRM web view activity and the messages poller. A few single-use local variables only forward a value to the next line, which adds noise to code people read often. Behaviour must stay exactly the same.

In CrmWebViewActivity, shouldOverrideUrlLoading copies request.url into a local just to pass it to handleUrl. loadInitial aliases the PrefsHelper object as prefs only to call token(this) once. Neither alias adds meaning, so I inline both: handleUrl gets request.url directly, and token is read from PrefsHelper.token(this) with the same "" fallback. The same pattern appears in MessagesPoller, where a boolean named readAt holds m.isNull("read_at") and is used only in the if condition. I fold that into the condition too. The name readAt was also misleading, since the check is true when the message is unread.

These are pure refactors. Each inlined expression is still evaluated once, in the same order and at the same point, so nothing new is needed in tests. The existing checks still matter: intercepted URLs still go through handleUrl, the initial load still uses the token and path, and notifications still fire only when read_at is null.